The workbench tab lives among the shared home fragments even though it is the phone version, and the TV workbench tab sits beside it. The phone workbench code should be grouped on its own so the TV tab can build on it, and the home screen should keep showing the workbench tab on both kinds of device.

This file imports WorkbenchFragmentTab from com.ixbezo.washsystem.ui.home.fragment, next to HomeFragmentTab, ManagerFragmentTab, SettingFragmentTab and TvWorkbenchFragmentTab. It also imports DeviceUtil, so it probably chooses between the phone and TV workbench tabs by device type. I am moving WorkbenchFragmentTab into ui.home.phone.fragment, and TvWorkbenchFragmentTab will extend that class and keep its own newInstance. The class name and its newInstance(String, String) signature stay the same, so here I only need to change the import, and the code that creates the tab should compile as it is. I could leave a forwarding class at the old path instead. I am not doing that, because it would give two types with the same name and blur which one the TV tab extends.

Every other import of the old path needs the same update. I also need to check any layout XML or navigation files that refer to the fragment by its fully qualified name, because the compiler will not catch those. A test should confirm that the home screen builds the phone workbench tab on a phone and the TV tab on a TV. It should also confirm that the TV tab is an instance of the phone WorkbenchFragmentTab, so shared behaviour such as refreshPrintButton reaches both.